When a digest article has no publisher logo, the rich media notification still tries to load one. A missing logo should quietly fall back to the default glyph. Failed or pointless image loads should not happen, and the notification should not break.

In NewsRichMediaNotification, the loop over articles 1 and 2 calls loadBitmap with each article's publisherLogo at the square small-icon size. The parser in NewsDigestNotification uses optString for "publisher_logo", and that returns an empty string when the field is absent, not null. Its current null check therefore always passes, so Uri.parse("") produces a non-null but meaningless Uri. I will switch the parser to a TextUtils.isEmpty check so a missing logo really becomes null.

Once that is in place, publisherLogo can be null, and loadBitmap should not be given it. I will guard the call and store null in bitmaps[i], which the comment says leads to the default glyph. How the rendering code treats a null bitmap still needs a look. Tests should cover two cases: JSON without publisher_logo parses to a null logo, and a null logo leaves bitmaps[i] null without calling loadBitmap.